The chat components build their composable content slots (the caption surface, the toggle row surface, the action sheet and the number-picker dialog) through a project-local lambda helper. Other Compose screens in the module are moving to the Compose runtime's own remembered composable-lambda factory. I want these components to use that same runtime factory, keeping each slot's existing key. The dialog's trimming of typed text should also go through the shared string utilities. The goal is one consistent, supported way of creating content lambdas across screens, with no visible change to what renders or how input parses.

Today each slot passed to StringUtils4.surface, SheetHost.show and TextStyles2.show is created with LayoutHelpers.composableLambda(key, lambdaObject, composeScope). The caption passes CaptionLambda under key 1838695645. The toggle row passes ToggleContent under -73415748. The sheet title uses ScreenContentLambda under 397734016. The picker dialog passes four slots: SearchTextLambda, SearchActionLambda, ScreenContentLambda variant 8 and ComposableSlot2. Each carries its own integer key. Whatever LayoutHelpers.composableLambda does internally still needs a look. The point is that it is a private wrapper, while neighbouring files such as LoginContent are switching to ComposableLambdaKt.rememberComposableLambda. Leaving this file on the old helper would keep two parallel ways of doing the same thing.

The replacement is rememberComposableLambda(key, true, lambda, composeScope, 54). I keep every key exactly as it is, because the key identifies the group for the remembered lambda. Changing it would change group identity between compositions for no reason. The boolean is probably the runtime's "tracked" flag, which I set to true for all of these. That way, when captured values such as text, checked, onToggle or parseIntOrNull change, the remembered instance is updated and its readers recompose. The trailing 54 is the changed-flags argument the runtime call expects. I use the same value the sibling files use, rather than deriving a different one per call site.

I considered keeping LayoutHelpers.composableLambda and changing its body to delegate to the runtime. That would touch fewer call sites. But it keeps an indirection whose only purpose is to hide a standard API, and the other files are calling the runtime function directly. Calling it directly here matches them and makes the key and tracking flag visible where the slot is built. In SheetHost.show, the second content slot, built from ChatContentLambda2 under 1563093397, keeps its existing helper call for now. Whether it should follow still needs a look.

The other edit is in the picker. The current text is trimmed with CharSequences.trim and then handed to StringReplacer.parseIntOrNull. I route the trim through StringUtils.trim instead; StringUtils is already used in other files, for example by ChatUtils3's isBlank filter. The behaviour I rely on is unchanged: surrounding whitespace is dropped before parsing, so blank or non-numeric input still yields null and the dialog treats it as "no number". I should confirm that StringUtils.trim accepts the String from mutableValue.getValue() and returns something that still supports toString() as used.

Beyond the new import of ComposableLambdaKt, nothing else in this file changes. The skip logic stays as it is: the changed & 3 and changed & 147 checks, the skipToGroupEnd branches, the remembered dismiss callback keyed on selectableChanged, and the default/changed flags passed to the surfaces. Other files in the package are being moved the same way, and they need to compile against the same runtime version.

A test should render the caption, the toggle row and the picker dialog, and then change their inputs: a new caption text, a flipped checked value, a different selectable. It should assert that the slot content reflects the new values after recomposition, which is what the tracked flag must guarantee. For the picker, input like "  12 " should still enable picking 12, and whitespace-only input should parse to null.